Two problems in the recordings list and sharing. A video larger than 2 GB breaks the list: reading its size fails, that video is missing, and so is every video after it, because the list stops at that point. Long screen recordings easily reach that size, so they should appear with a correct size label like any other video. Also, sharing a photo or video passes a bare file path that the receiving app is not allowed to read, so the share often arrives empty or fails. Sharing should hand over the actual file contents.

While listing videos, the code reads MediaStore.Video.Media.SIZE as a string and converts it with toInt. Any size above Int.MAX_VALUE throws there. The existing comment already admits that the exception ends the loop and only the videos collected so far are returned. So one large recording hides itself and every entry after it. byteToKB and byteToMB both take an Int, so they are tied to the same limit.

I'll read the size as a Long and widen both helpers to take a Long. The formatting stays the same: divide as a Double, round with roundToInt, then divide by 100. For MB, a 3,000,000,000-byte file gives 300000 before the last division, which fits easily in an Int and yields "3000.0 MB". Catching the exception per row would keep the loop going, but the big video would still be dropped, so widening the type is the right fix. The cutoff at 1,000,000 bytes and the decimal units stay as they are.

For sharing, shareFile puts Uri.parse(filePath) into EXTRA_STREAM. That is a plain path with no scheme and no grant, so other apps cannot open it. I'll build a content URI with FileProvider.getUriForFile under the authority "${context.packageName}.provider" and add FLAG_GRANT_READ_URI_PERMISSION. This requires a matching provider declaration in the manifest, with a paths resource that covers the folders the recordings and photos live in, probably under external storage. I still need to check that. If a path falls outside the configured roots, getUriForFile throws, so the paths have to match where FileManger actually writes files. The MIME type logic after that point I leave alone.

Tests should pin down both behaviours. A sparse file of 3,000,000,000 bytes should still appear in the list, sort correctly by size, and show "3000.0 MB". Sharing a video should produce a URI whose stream, opened through the content resolver, returns exactly the file's length. The test host probably needs to reset FileProvider's cached path strategies between tests and point external storage at the public folders' parent directory, so the provider roots resolve the way they do on a device.